The database class exposes the review DAO under several names (mediaReviewDao, reviewDao, actionDao, plus a property form) and the session DAO both as a method and as a property. That surface is confusing and invites inconsistent call sites. Each DAO should have one way to reach it, and every caller should use that one.

Today SpongeDatabase declares the abstract mediaReviewDao() and sessionDao(). On top of those it has final wrappers: getMediaReviewDao, reviewDao and actionDao for the review DAO, and getSessionDao for the session DAO. Each wrapper just delegates to its abstract method, so they all return the same instance. The class comment even lists the aliases as a feature. Because of this, callers have drifted apart. SyncTask and DataLayerTest use reviewDao(), HomeViewModel uses actionDao(), and MediaReviewRepository reads the Kotlin properties mediaReviewDao and sessionDao.

I'll keep only the abstract methods, since the hand-written SpongeDatabase_Impl is what backs them. The getters stay out rather than becoming the canonical form. Then I'll drop the alias sentence from the class comment. Every caller has to move to mediaReviewDao() and sessionDao(); otherwise compilation will point out any I miss. While touching MediaReviewRepository and SessionSummaryLoader, I'll also align them with DateConverter.dateToTimestamp and sessionDao.db.

Behaviour doesn't change. The existing DataLayerTest assertion that reads a review back through mediaReviewDao().findByMediaStoreId should pass as before.